The cart row's select checkbox listener stores its row index in a field named with a dollar sign, `val$position`. That name is unclear and does not match normal Java naming. It should be renamed to something readable, in line with the neighbouring cart listeners, so the code is easier to follow and maintain.

SelectCheckListener keeps the row index it was built with in a public final int called `val$position`. When clicked, it casts the view to a CheckBox. It sets that line item's `selected` to "true" or "false" depending on the check state, then notifies `itemAdapter` and calls `recalculateTotals`. The dollar-sign name is hard to read and out of step with ordinary field naming. The quantity plus and minus listeners are getting the same cleanup, to `position`, `quantityEdit` and `amountView`, so this class should match them.

I am only renaming the field, to `position`, and updating its three uses: the constructor assignment and the two `lineItems.get(...)` calls. Behaviour does not change. The click branches, the cast and the string-valued `selected` stay as they are, and the constructor signature stays the same, so callers that construct it are unaffected. The field is public, though, so anything that reads `val$position` directly still needs a search. A test should check that clicking a checked box sets the item at the given index to "true" and recalculates totals, and that unchecking sets it to "false".